The product-added message and the new-total text in BreadTwistHoldoutView build their format arguments by wrapping single strings in explicit Object arrays. That is noisy and inconsistent with ordinary varargs calls. The same text should come from plain variadic calls, with no change in what users see.

Right now the method hides the title and radio-button containers, shows the new-total container, and then sets two TextViews. Each one uses getString with a format resource, has_been_added_to_your_order or new_total_value, and passes a hand-built new Object[]{str} or new Object[]{str2}. The getString being called probably takes a varargs parameter, so the explicit array is redundant. It only makes the call harder to read.

I'll pass str and str2 directly as the format argument. The compiler wraps a lone String into the varargs array, so the formatted output stays exactly the same. A String is not an Object[], so nothing gets spread by accident.

I still need to check that getString here resolves to a varargs overload and not to a fixed two-argument signature. Other files may hold similar explicit-array calls that should get the same cleanup. A test should confirm that both TextViews still show the formatted product name and total.